The ebook list adapter loads each book's cover through calls whose names (c.b.a.j.b, a_10, c_5 and so on) say nothing about what they do, so nobody can safely change the cover behaviour. Covers should keep loading from the book's image URL with the splash_loading placeholder, full disk caching and a fade-in. The click-listener setter should also be called setOnItemClickListener.

Right now onBindViewHolder builds a request through c.b.a.j.b(context).a(book.getSecond()) and then calls b_5, a_10, c_5 and a on it. The comment above says what this does: load the cover from getSecond, show splash_loading as the placeholder, and cache every variant. The remaining call, c_5, is probably the cross-fade. Because the names are unclear, the code can't be reviewed. I'll write the same steps with Glide's public API: Glide.with(context).load(...), then placeholder, DiskCacheStrategy.ALL, crossFade, and into(holder.logoView). Triple.getSecond returns a String, so the request type is DrawableTypeRequest<String>. I'm keeping the step-by-step calls on the variable d instead of one chain, so the order matches the current code and nothing else changes. Glide's into() should also take care of recycled holders by cancelling the old request for that view. The selectedLink assignment stays as it is.

I'm renaming setOnBookClickListener to setOnItemClickListener. Every caller still needs checking and updating, or the build breaks. A test should check that a bound row loads its cover into logoView with the placeholder. It should also check that a listener set through setOnItemClickListener is the one that receives book clicks.